The folder picker activity behaves correctly but is hard to read and maintain. The album-building code uses meaningless or misspelled local names (a list called items12, a value called tittle, a folder key called finalResult, a view called v2), one lookup carries a redundant cast, the spinner adapter overrides spell out fully qualified view types, and the view holder creates a layout reference it never uses. I want the file tidied so each name says what it holds and the clutter is gone, with no change at all to what users see or to how albums are grouped and counted.

Today the activity, when not in browse mode, queries MediaStore for every image, derives each image's parent folder plus a trailing slash, and groups images by that key. The first image of a folder creates a MediaItem with the folder path, bucket name and file path and calls updateCount; later images of the same folder find the existing entry by a linear scan and update its file path and count. The result is appended to items and the adapter is notified. The logic is fine; the names are the problem. The list is items12, the folder key is finalResult, the display name is tittle, and the click listener's name view is v2. None of these tell a reader what they hold, and tittle is a misspelling.

I'll rename them to say what they are: albums for the grouped list, folderPath for the key, fileName for the display name, nameView for the clicked row's name view. These are all locals, so the renames cannot leak outside their methods. I need to make sure every use is caught, including the loop that scans for an existing album and the final addAll into items, and that the new names don't shadow anything. In the cursor loop there is already a local called name and one called path, and the holder class has its own nameView field, but the click listener's nameView lives in a separate anonymous class, so there is no clash. fileName is read from the cursor but, as far as I can tell, not used afterwards; I'll keep the read as it is rather than change what the loop does.

A few smaller cleanups go along with it. The assignment to backBtn casts the result of findViewById to ImageView, while the neighbouring lookups for the RecyclerView and Spinner already rely on the generic findViewById, so the cast is redundant and I'll drop it for consistency. The query line is missing a space after the equals sign. The spinner adapter's getView and getDropDownView spell out android.view.View and android.view.ViewGroup across several lines; View is already imported, since the click listener uses View.OnClickListener, so the short names work. I should still check that ViewGroup is imported, and add the import if not. These overrides only call super, but removing them is a separate decision and I'll leave them in place.

In the view holder, a LinearLayout local is assigned from findViewById and never read. Removing it is pure dead-code removal. Afterwards the LinearLayout import may be unused; that needs a look, and if nothing else in the file uses it I'll remove the import too so the file stays warning-free.

I'm deliberately not restructuring the grouping, for example replacing the parallel albumPaths list and the linear scan with a map keyed by folder path. That would probably be cleaner and faster for large libraries, but it changes iteration order concerns and would mix a behavioural change into what should be a rename-only pass. Keeping the algorithm byte-for-byte identical makes this easy to review.

Since nothing should behave differently, a test should pin down the existing grouping: given cursor rows for images in two folders, with several images in one, the resulting list has one entry per folder in first-seen order, each entry's folder path ends with a slash, its file path is the last image seen for that folder, and updateCount has been applied once per image. An empty or null cursor should still yield an empty album list. Clicking a row should still open or select the path stored in the name view's tag.